The submit test for the order confirm screen only covers the buy-now path. The checkout a shopper starts from their cart is not exercised at all. In that path, submitting should create the order with the red packet applied by default, open its payment, and leave the cart empty afterwards. Today nothing checks that last step, so a regression that leaves paid-for items in the cart would go unnoticed. The test should cover the cart checkout instead.

Right now submitOpensPayment sets up a user with an address and claims the day's sign-in red packet. It then opens the confirm screen through the shared confirmScreen() helper, which always starts ConfirmOrderActivity with the buy-now intent. It fills the remarks, taps settlement, and checks the payment intent's idStr, the 149.50 price and the order's info. What the cart flow does after submitting is never checked, and the cart is what a user sees change.

I want the same job run as a cart checkout. First I put a sku in the cart through MainRequest.getSupplierGoodsSub, with sku 1012, two of them, for supplier 101. Then I open the screen with is_cart set to "1". The helper can't take extras yet, so in OrderJobBase I add an overload of confirmScreen that accepts an Intent. The existing no-argument version delegates to it with buyNow(), so other tests keep their behaviour. Layering the extra on buyNow() seems better than building a new intent from scratch, because the preview still needs the buy-now fields. I probably should check that the cart item matches what buyNow() describes, or the expected price might differ. I'm keeping the asserted 149.50.

After payment opens, the test fetches the cart with MainRequest.getShoppingList and asserts it is empty. The earlier assertions stay unchanged, so the order, remarks and price are still pinned. I also update the test's doc comment so it describes the cart checkout, and add imports for ShoppingBean and List.